ThumbnailInstaller.install2 refers to the runtime it relies on through short, unreadable type names such as r5.c_2, s5.g_2, p5.w_2 and x0_2. Because of this, nobody can tell that the code runs the installer under a catch-all, or which result is success and which is failure. I want this method to name the Scala standard library types it actually uses, the same way the sibling classes are being updated. Behaviour should stay exactly as it is today.

Today install2 builds a ControlBarView. If the widget settings are enabled, it runs a task through s5.g_2.MODULE$.a().e(...) and gets back an r5.c_2. If the result is not an r5.n_2, it is expected to be an r5.f_2. The code then pulls a Throwable out of it with f(), logs a warning under "HappyThumbnail" and hides the bar. Any other result kind throws x0_2. These are plainly Scala's allCatch().either, Either, Right, Left and MatchError under unclear names, with p5.w_2.b playing the role of BoxedUnit.UNIT. ViewBinder and FileStore are switching to the real scala.* names, so this file should follow. Otherwise the codebase ends up with two spellings for the same types.

I'm keeping the control flow exactly as it is: the nested instanceof checks, the MatchError fallback, and the dead unit assignment. I'm only swapping names: Right for n_2, Left for f_2, and Left.a() for f(). Left.a() returns the left value, which matches how ViewBinder reads its failure. The x0_2 import becomes scala.MatchError, and the stale comment mentioning x0_2 should probably be updated as well. A test should pin down three things. When the task throws, the warning is logged and setBarVisible(false) is called. When it succeeds, the bar is left alone. When settings are disabled, the bar is hidden without the task running.